Queue config loading in the crawler's queue service has several robustness problems. The file stream opened in readConfigFile is never closed, so every config read leaks a file handle. A document with no queue-entries element fails with a NullPointerException instead of a clear config error. Retry backoff values (min-backoff-seconds, max-backoff-seconds, max-doublings) are ignored when nested inside retry-parameters, which is where they belong. A rate count of zero causes a division-by-zero crash. I want these handled cleanly, so that bad configs yield clear config errors and valid ones load correctly.

Right now readConfigFile opens a FileInputStream, wraps only the FileNotFoundException in a QueueConfigException, and passes the stream to parseConfig without ever closing it. Moving the stream into a try-with-resources block around the parseConfig call fixes the leak. That also means close() can throw, so the catch widens to IOException, still wrapped in QueueConfigException. The javadoc should then say the stream is closed after parsing. I probably won't get a stray IOException from parseConfig itself, since DocumentException is already turned into a RuntimeException inside.

In parseConfig, the code does selectSingleNode("//queue-entries") and calls hasContent() on the result straight away, so a file without that element blows up with an NPE. I'll check for null and throw QueueConfigException with a short message, because a missing queue-entries element is a config error, just like a missing file. Returning an empty map would be the other choice, but the existing behaviour for an empty element is to return null, and I'm leaving that alone. A completely missing element is different enough to be an error.

The retry parsing finds retry-parameters on each entry but then looks up min-backoff-seconds, max-backoff-seconds and max-doublings on the entry itself, not on retryNode. A normally nested config therefore comes out with null backoff values. The fix is to look up those three elements on retryNode and update the comment. Any config that put them directly under the entry would stop being read, and that is intended.

In the rate normalization, ratePeriod / rateCount is evaluated even when rateCount is zero, which throws ArithmeticException. Guarding with rateCount != 0 sends that case to the else branch instead. That branch isn't visible here, so I still need to confirm it is sensible for a zero count. Tests should cover these cases:
- a missing file raises QueueConfigException;
- a document with no queue-entries raises QueueConfigException;
- an empty queue-entries still returns null;
- nested retry values are read correctly;
- a zero rate doesn't throw.